Our Swing actions derive from a base action class that exists in two places (a nested class in ActionFactories and a top-level one in the swing package), and subclasses override differently named hooks. We want every action, including the sync action, on one shared base with one entry point, so action code is consistent and easier to maintain.

SyncAction currently extends the top-level BaseAction2 from com.branolio.common.swing and overrides execute(), which starts synchronization on a new thread with false as the argument. Elsewhere, actions extend ActionFactories.BaseAction2 and override hooks named execute, activate, onSelected or generateReport. So the "run this action" method has several names, and I cannot tell from a subclass which hook its base really calls. I'm moving everything onto a single BaseAction in com.branolio.common.swing.action with one overridable perform(). Keeping BaseAction2 and just aligning names would still leave two base classes.

For SyncAction this means a new import and superclass, and renaming execute() to perform(). The body, the F9 binding and the dimmed icon logic stay as they are. The other actions change the same way, and some also switch to a relocated WindowManager. Because @Override only compiles if perform() matches the base, any leftover old hook name shows up as a compile error. A test should check that firing the action, for example via F9 or a click, still reaches perform() and starts a sync.